On the update screen, the app never reacts when the downloaded update finishes, so the follow-up step after the download does not happen. The screen should notice the finished download while it is open, stop listening once it closes, and work on recent Android versions.

The activity declares a `BroadcastReceiver` called `onDownloadComplete`, but nothing in it ever calls `registerReceiver`, and `onDestroy` only calls `super`. As a result, the `DownloadManager.ACTION_DOWNLOAD_COMPLETE` broadcast never reaches the handler after `DownloadManager` finishes. The fix is to register the receiver in `onCreate` with an `IntentFilter` for that action and to unregister it in `onDestroy`. I am tying it to create/destroy rather than start/stop because the download can finish while the screen is in the background, and the completion should still be caught. I am using `ContextCompat.registerReceiver` so the export flag is passed consistently across API levels, as newer Android requires a flag for receivers registered at runtime. I am choosing `RECEIVER_EXPORTED` because the broadcast comes from the system's download component, not from our own app.

Registration happens after `getUpdateParameters()`, so I still need to check that nothing in there can end `onCreate` early. If it could, `unregisterReceiver` in `onDestroy` would throw for a receiver that was never registered. The handler probably should also compare the download id it receives against the one this screen enqueued. A test should show three things: a completed download triggers the handler while the activity is alive, destroying the activity unregisters the receiver without throwing, and the receiver does not leak.